The list loads the next page automatically whenever scrolling comes to rest on the last row. This surprises users and fires requests they never asked for. Loading more should happen only when the user taps the footer or deliberately pulls up past it at the last row.

Today onScrollStateChanged calls loadMore() whenever the scroll state becomes SCROLL_STATE_IDLE while atBottom() is true and the list is not empty. It does this before forwarding the event to scrollListener. So a fling that happens to stop on the last row starts a page load even though the user never asked for one. The class comment also names scrolling to the last row as a trigger. I am removing that branch and keeping only the forwarding to scrollListener. I am not adding a distance threshold or debounce, because the ask is to drop the implicit trigger completely, not to tune it.

The footer tap and the pull-up gesture stay the only triggers, and I am rewording the class comment to match. I still need to check that the pull-up path calls loadMore() itself and does not depend on the idle callback, and that atBottom() and isListEmpty() still have other callers. If they have none, they may become dead code. A test should show three things. Flinging to rest on the last row must not invoke ActionCallback. A footer tap must invoke it. A pull-up past the footer at the last row must invoke it while more data is available.